The loading popup on the normally-open screen can come up after the work it stands for has already finished. A fragment asks for the loading indicator before the window has focus, then hides it once the lock answers. The pending focus check is not cancelled, so when focus finally arrives the popup appears and stays up. It can also fire after the activity is closing. The popup should never show once hiding has been requested, and nothing should run after the screen is gone.

Right now showFragmentLoading creates a fresh new Handler() on every call and posts a runnable that checks mHasFocus every 50 ms. If focus is there it calls showLoading; otherwise it reposts itself. hideFragmentLoading only runs dismissLoading on the UI thread. Nothing holds a reference to the pending runnable. A hide that arrives while the retry is still waiting for focus therefore dismisses nothing, and then the retry shows the popup later and leaves it up. The same loop keeps going after the activity finishes.

I'll keep a single field handler, mLoadingHandler, created with the activity, so every retry goes through one object I can clear. hideFragmentLoading calls removeCallbacksAndMessages(null) on it inside the runOnUiThread block, just before dismissLoading. That orders the cancel against retries on the main thread, and a hide from a background thread cannot race the check. onDestroy clears the handler the same way before calling super. The runnable also returns early when isFinishing() is true, which covers the gap between finish and destroy. Tracking a flag such as "hide requested" would also work, but removing the callbacks is simpler and also stops the reposting loop. Because the handler is now created at field initialisation, the old comment about binding to the caller's Looper no longer fits. The doc should say the retries run on the main thread.

The test for the high-setting jobs should pin down that after the lock's answer reaches the switch, the latest PopupWindow is either absent or not showing. It should check this at the point where the old code would have left the popup up. I should also probably check that no other caller depends on the popup showing after a hide.